The enable and disable toggle actions hold their two integers under the names itemIndex and groupIndex. These values are really a guild id and an owner id that get sent to the server. The misleading names make the guild toggle flow hard to follow, so they should reflect what the values mean.

EnableToggleAction keeps two ints, named itemIndex and groupIndex. On execute it casts the first to short and stores it in the session chatBubble's frameIndex. It then sets layer to -1, sends both ints with sendBoolShortInt(true, ...) and closes the dialog. DisableToggleAction does the same minus the chatBubble part, and passes false. Given how the values are used, they are probably a guild id and an owner id, not list indices. The current names hide that. I am renaming the fields and constructor parameters to guildId and ownerId in both classes so the pair reads the same way.

This is a rename only. The argument order, the short cast, the boolean flags and the dialog close all stay the same, so the packet is unchanged. Constructor signatures keep their types, so callers need no edits. Still, I should check that each call site really passes the guild id first. A test should assert that the sendBoolShortInt arguments for both actions are the same before and after the rename.